The game canvas classes carry small bits of redundant code: an unused local counter in the hint logic, a needlessly convoluted boolean toggle for the blink state, and an unnecessary cast in the frame-timing check. These should be cleaned up without changing behaviour, so the code is easier to read and stops raising compiler warnings.

In RainGameCanvas2, the hint branch declares `int count = 0` and then appears never to use it. I'll confirm that the rest of that block has no reference to `count` before I delete it. The blink toggle, `blinkOn = !blinkOn ? true : false`, is just `!blinkOn` written the long way. The frame-wait check casts `frameDelayMs` to long before comparing it with `timeDiff`, but Java widens it on its own. None of these edits changes behaviour: the blink still flips whenever `blinkAccumulator` reaches 500, and the sleep still happens only when `timeDiff` is less than `frameDelayMs`.

The same kind of cleanup is going through the sibling canvas classes, such as the StringBuffer and String wrappers around `String.valueOf` in the number-drawing helpers. Since this is a pure refactor, there is no new behaviour to test. The useful checks are that the blink still toggles every 500 ms of accumulated frame time and that the frame pacing still sleeps only for short frames.